The account start-code screens build their summary and policy notices from a set of dedicated "start code" text keys. The wording should instead come from labels the app already uses elsewhere, such as the numbers label and the recording and transcription notices, so every language shows consistent text with no gaps.

Today `AccountStartOptions.numberSummary()` passes the joined numbers into the formatted key `pr_start_code_numbers`. `recordingPolicyNotice()` and `transcriptionPolicyNotice()` read `pr_start_code_recording` and `pr_start_code_no_transcription`. `AccountStartUpdate` uses the same family of keys when it lists changes. I want to stop depending on these start-code-only strings and reuse the shared ones. Those are `ac_record_enabled_accounts`, `desktop_transcription_admin_disabled`, and the `desktop_numbers` label followed by a colon and the comma-joined numbers.

Both classes need the same numbers line. So I put one internal helper in the companion, next to `validServer`, and have both call it. That way the format cannot drift between them. The existing guards stay the same: an empty list still gives null, a null `recordingSignature` gives null, and the transcription notice appears only when `transcriptionAllowed == false`. Any other value, null included, still gives no notice. I should still check that the old keys aren't used anywhere else before dropping them from the catalogs. A test should check the exact "label: a, b" output, null for an empty list, and the transcription notice for false, true and null.